The camera permission dispatchers for HomeFragment and HomeFragmentOld use bare numeric request codes (1 and 2). These are repeated between the request call and the result switch, so they can drift apart or collide. Each dispatcher should refer to one clearly named request code instead.

Today HomeFragmentPermissionsDispatcher passes the literal 1 to requestPermissions and matches it again with case 1 in onRequestPermissionsResult. The old fragment's dispatcher does the same with 2. Nothing ties the two uses together, so if someone edits one and not the other, the result routes nowhere and the grant or deny path silently never runs. A named constant keeps the request and the result matching, and it also says what the code is for. I'm naming it REQUEST_OPENDCAMERA to sit beside the existing PERMISSION_OPENDCAMERA.

The constant has to be a compile-time static final int. Java only accepts constant expressions as case labels. Both dispatchers need it, with the same values they use now (1 and 2), so behaviour does not change. I should check that other dispatchers generated for the same host don't reuse these values. A test should confirm that a result arriving with the constant's value still reaches the grant and denial branches.